Two local names in the RCSP event handling class are misleading. The active Bluetooth device variable is misspelled as "activty", and the key-settings conversion helper uses "led" names for its list and loop item, as if it handled LED settings. Both should be renamed to match what they hold, so readers do not confuse key settings with LED settings. Behaviour must stay exactly the same.

In the device-switch path, the code swaps the incoming device for its cached EDR form. It then reads the current active device into a local called activtyDevice. It compares the two with BluetoothUtil.deviceEquals and calls setActivityBluetoothDevice only when they differ. The typo is harmless, but it stands out next to getActivityBluetoothDevice, so I rename it to activityDevice. convertKeySettingsList takes a list of ADVInfoResponse.KeySettings. It builds ledSettingsList and loops with ledSetting. That was probably carried over from a similar LED helper, and it suggests the method handles the wrong data. I rename these to keySettingsList and keySetting to match the parameter and convertKeySettings.

Both are locals only, so nothing outside these methods needs to change, and no public signature moves. The logic stays the same. A null input still returns an empty list, each element still goes through convertKeySettings, and the equality check and setter call are unchanged. I am not adding new tests. If a test exists, it should still find that a null list gives an empty, non-null result and that the active device is set only when it differs. Those tests should pass unchanged.